The snapshot client mishandles repeated snapshot reads on one socket. Each read builds a new buffered reader over the same stream, so buffered data left over from the last read can be lost. When the server closes the connection, a null line is handed to the message parser instead of ending the read cleanly. Snapshot reading should keep every byte across reads and stop quietly at end of stream.

Today the reading code in the try block of MXSnapshotClient makes a fresh BufferedReader around socket.getInputStream() every time it runs. It then loops on readLine, wraps each line in an MXHSVMessage, parses it with the sequence flag set only when getSeqNumber() is non-zero, and stops at SnapshotTransmissionEnd. There are two problems. First, a BufferedReader may have read ahead past the end message. When the next read builds a new reader, those buffered bytes are gone. Second, at end of stream readLine returns null. The comment says that null goes to the MXHSVMessage constructor and the parser as is. That probably fails inside the parser or loops forever, because no end message ever comes.

I'll keep a single bufferedReader as a field, created lazily on first use, so leftover buffered data carries over to later reads. A null line will simply break out of the loop. The reader is shared across calls, so I'll read inside synchronized(MXSnapshotClient.this). That way two reads can't interleave lines or race on the lazy creation. Synchronizing on the outer instance, not the inner runnable, matters because each read may run in a different inner object. I still need to check whether code that reconnects or replaces socket should reset bufferedReader to null, or an old reader would be reused. Tests should check that two snapshots sent together in one socket write are both parsed, and that closing the stream ends the read without passing null to the parser.